For SWT campaigns the connected banner does not show up. The grid is rebuilt after the banner is added, and the rebuild wipes the banner out. The banner should appear behind the campaign grid, showing through its transparent background, with the grid still on top and titled with the campaign name.

In the SWT branch, addConnectedBanner runs first and initViews runs second. Building the grid clears bodyLayout, so the banner disappears as soon as it is added. The fix is to call addConnectedBanner after initViews. A banner added later, though, is the last child and would draw over the grid. So inside the existing guard (a non-null recyclerView with at least one decoration), I bring the grid's container back to the front. That container is refreshLayout when there is one, and otherwise recyclerView itself. I do this before clearing the background to transparent, so the banner shows through beneath it.

I'm choosing reorder-plus-bringToFront over making initViews keep the banner, because changing how the grid gets built could affect other campaign types. If no grid or decoration is built, the banner is still added but nothing gets reordered. A test should check that for SWT the banner is a child of bodyLayout, that the grid container sits above it in z-order, and that the title equals the campaign name.